Code that builds protobuf messages, such as StoreUpdateTask, holds builders as the raw GeneratedMessageLite.Builder. As a result every read of builder.instance and every build() result needs a cast. The builders should carry their concrete message type, so the casts go away and the compiler can check the types.

Right now run() gets the builder from StoreManager.getBuilder(owner) as a raw GeneratedMessageLite.Builder. It calls copyOnWrite(), casts builder.instance to StoreState to set bit 4 in bitField0_ and write enabled_, and casts build() back to StoreState for owner.save. The casts are there only because the builder's type is raw. A mismatch would show up as a ClassCastException at runtime, not as a compile error. I'll declare the variable as StoreState.Builder. Then instance and build() are already StoreState, and the casts and the GeneratedMessageLite import can go. This probably depends on getBuilder returning StoreState.Builder, which I still need to confirm. The order of work stays as it is: copyOnWrite before the write, save, then setTimestamp after the save.

The same pattern appears in AdapterFactory, MediationConfigCache and MediationEventStore, so I'm changing them together. There is no change in behaviour, so compiling is the main check. A test should still confirm that the saved StoreState has bit 4 set and carries the enabled value. It should also confirm that the timestamp is stored only after the save.